FrameStats is a protobuf-lite message class, but it is written against a base class and helpers with unclear names (zC0, xC1, ST0, em0, jt, eK) instead of the standard protobuf Java lite runtime. That makes it hard to read, hard to review, and tied to types that do not match the library the rest of the project should use. I want FrameStats and its Builder to use the standard protobuf-lite classes and method names. Public method names and field behaviour should stay the same, so callers only see the usual protobuf types in the signatures. Sibling message classes need the same treatment.

Right now FrameStats extends zC0<FrameStats, FrameStats.Builder>. Every static parseFrom and parseDelimitedFrom overload calls a differently named static on zC0: AC0, BC0, CC0, DC0, EC0, FC0, GC0, HC0, IC0, JC0, yC0 and zC0.zC0. The overloads take jt, eK and em0 as parameters and declare ST0 as the checked exception. The builder extends zC0.b. Inside it, rC0() runs before each mutation and the message is reached through b_6. dynamicMethod is named XB0 and switches on zC0.i. The parser is a zC0.c stored in a volatile xC1 field.

The class already has the shape of a GeneratedMessageLite subclass: a DEFAULT_INSTANCE, registration in a static block, a double-checked GET_PARSER case and a BUILD_MESSAGE_INFO case. So I can map each unclear name by how it is used. zC0 becomes GeneratedMessageLite and xC1 becomes Parser. ST0 is the checked parse exception, so it becomes InvalidProtocolBufferException, and em0 becomes ExtensionRegistryLite. Each parse overload's parameter type tells me the rest: jt becomes ByteString and eK becomes CodedInputStream. zC0.i maps to MethodToInvoke, zC0.c to DefaultInstanceBasedParser, vC0 to newMessageInfo and RC0 to registerDefaultInstance. Then j40 and ht0 become createBuilder() and createBuilder(prototype), and gA0 becomes getParserForType. In the builder, rC0 becomes copyOnWrite and b_6 becomes instance.

I am renaming in place rather than writing a wrapper or a thin adapter subclass. An adapter would keep the unclear base class alive and leave two sets of names to maintain. The public surface of FrameStats keeps its method names, such as parseFrom, parseDelimitedFrom, newBuilder, parser and defaultInstance, along with the Builder's getters, setters and clearers. Only the parameter, return and exception types change to the standard ones. I will add explicit imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser.

The risky spots are the overloads whose old targets all look alike. Each one has to land on the right standard method. yC0 and zC0.zC0 are the delimited reads, so they must become parseDelimitedFrom. EC0 and FC0 take an InputStream and become plain parseFrom. Mixing these up would silently change how the stream is framed. The ByteBuffer, byte[], ByteString and CodedInputStream overloads, with and without a registry, must each call the parseFrom that matches. newBuilder here returns without a cast, which works because createBuilder is typed on the builder parameter. The GET_PARSER double-checked locking stays unchanged apart from the type names.

Sibling messages such as ImageResource, NestedMessage and SettingsMessage3 get the same mapping. In them, mergeFrom and buildPartial replace wC0 and n80, and toStringUtf8 replaces h0. In SettingsMessage3, an InputStream method that called yC0 was named parseFrom, and it is being renamed to parseDelimitedFrom. I should check whether any callers used that name. Other code that passes jt or eK values into FrameStats, or catches ST0, will need updating too. The build also probably needs the protobuf-lite dependency declared, which still needs a look.

A test should round-trip a FrameStats with durationNanos, width and height set through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. It should also check that parseDelimitedFrom reads back what writeDelimitedTo wrote. For the Builder, it should check that each has/get reflects set, that clear resets it, and that newBuilder(prototype) leaves the prototype untouched after a set. Finally, parser() should return the same instance on repeated calls, and malformed bytes should throw InvalidProtocolBufferException.